FreezeUI has no test for the manager initialization path. When the screen is opened for "Initialize_Manager" with a logged-in manager session, it should close with RESULT_OK once the manager's listings have loaded. That behaviour needs a test so a regression does not silently leave the screen frozen.

FreezeUITest already covers "Verify_Drive_Times" without an active ELD, where the activity finishes at once with RESULT_OK. The "Initialize_Manager" mode has no test yet. That path probably loads listings asynchronously, which means the activity does not finish right after creation. So I plan to reuse the existing `awaitFinish` helper rather than assert `isFinishing()` immediately. I still need to check how that helper waits and what timeout it uses.

The manager path probably goes through Firebase. Under Robolectric it will likely fail without a default app, so the test calls `FirebaseApp.initializeApp` on the Robolectric application before anything else. It also calls `ManagerSession.login()` so a session exists, and that needs the FirebaseApp and ManagerSession imports. The test should pin down two things: the activity eventually finishes, and its result code is RESULT_OK. I also need to check whether the logged-in ManagerSession leaks into other tests.